The retrofit API interfaces, ExceptionReportApi among them, declare their return types with an unclear `c.c_2` type rather than the RxJava observable type. That hides what callers get back and makes the network layer hard to read and maintain. Each endpoint should plainly return an RxJava `Observable` of its response model.

Right now ExceptionReportApi's `reportException` returns `c_2<BaseOReportServerResp>`, imported from `c.c_2`. What that type is remains unclear, but it is used across the retrofit layer where an RxJava observable belongs. Callers such as FriendApi chain single-letter methods on it, like `.c(...)` and `.b(c.h.d.d())`, which are probably error-resume and subscribe-on-IO. I am switching the import to `rx.Observable` and the return type to `Observable<BaseOReportServerResp>`. The GET path and every query parameter stay exactly as they are, so the request itself does not change.

This can't be done one file at a time, because every interface and caller that touches `c_2` has to move together or the code won't compile. That means PayHistoryApi, FriendService, NoticeApi, ConsumeCouponApi, SkillMapSource, and FriendApi's helpers, which become `onErrorResumeNext` and `subscribeOn(Schedulers.io())`. Retrofit also needs an RxJava call adapter that produces `rx.Observable`, and the client setup still needs checking for that. A test should confirm that `reportException` returns an Observable which emits the parsed `BaseOReportServerResp`.